In the live-class selection list, the "全选"/"取消全选" toggle text in each class header does not show the intended colors. It should appear in the border color when the class is fully selected and in dark grey otherwise, so users can tell the state at a glance.

In the adapter's convert logic, when a header item is bound and `userBean.isSelect()` is true, the code calls `helper.setTextColor(R.id.tv_total_select, R.color.color_border)`. Otherwise it calls the same method with `R.color.darkgrey`. `setTextColor` on the helper probably takes a resolved ARGB int, not a resource id. Passing the raw `R.color` id makes the view treat that id number as a color value, so the text ends up in some arbitrary, likely near-transparent or wrong, shade.

The fix is to resolve the id first with `getResources().getColor(...)` inside the fragment, for both branches. `ContextCompat.getColor` would avoid the deprecation warning, but `getResources()` is directly reachable here and keeps the change minimal. One point still needs a look: the fragment must be attached when the adapter binds, or `getResources()` could throw. Other `setTextColor` calls in the project may have the same mistake and are worth checking. A test should assert that the header's text color equals the resolved `color_border` when selected and `darkgrey` when not.